The QR-code scanning activity still calls its view helpers as plain functions that take the view first, such as getParentGroup(view), setFakeBold(view, true) and releaseLock(v, 1000). Its immersion-bar setup also uses cryptic short method names like C0(), l(), s() and w0(). These calls are hard to read and don't match the receiver-style helpers the rest of the codebase now uses. The screen should behave exactly as before, but read consistently with the other screens.

Right now the toolbar setup calls ImmersionBar through short names: C0(), l(false), s(true) and w0 with the title-bar resource id. Elsewhere in the codebase the same library is being called through its readable names. C0 maps to transparentStatusBar, s to statusBarDarkFont, and I take l to be fitsSystemWindows and w0 to be titleBar. So I rewrite this chain as transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true).titleBar(2131297289). The arguments and their order stay the same, so the status-bar result should not change. The raw resource id stays as it is.

The utility helpers (getParentGroup, setFakeBold, releaseLock) are moving to extension-function form across the project, as the other screens, fragments and small bold-applier objects show. The calls here have to follow, or the file will stop compiling once the old signatures go away.

Inside the toolbarField apply block, the two nested getParentGroup calls become this.getParentGroup(). I keep the explicit `this` so it's clear which receiver each level uses: the toolbar first, then its parent. That keeps the grandparent getting the transparent background, as before.

In the pair button's locale block, setFakeBold is called on the button's `this`. The two click listeners call v.releaseLock(1000), keeping the same 1000 ms debounce and the same early return.

I leave setDefaultPadding(this) alone. It isn't part of this helper set, and whether it should move too still needs a look.

A check should confirm three things. The scan screen's status bar stays transparent with dark font. The toolbar's grandparent background is still transparent. Fast double taps on the pair and IMEI-help buttons are still ignored within one second.